The byte/hex/string conversion helper class is hard to read and its names mislead. Several public methods carry names that contradict the project's naming convention. One is marked as private-style although it is public. The four-argument hex-to-decimal overload claims to return an int but returns a long. The float formatter says "2 decimal" while producing one decimal place. Private constants are also labelled as public. Most method bodies create and reassign throwaway locals. I want names that say what each member really is and bodies that are straightforward, with identical conversion results, and all callers kept compiling.

Right now the class mixes real logic with noise. DataConversion_Pb_ByteToHexString_Stg_M copies the "%02X" format constant into a local, overwrites it with the formatted result, and returns it. Both HexToDecimal variants start their result from DataConversion_Pt_InitVal0_Int_V_F, then parse lsb+msb, or lsb+b2+b3+msb, in base 16. The String.valueOf, parseInt, replace and Float.valueOf wrappers each go through a one-shot local. None of these temporaries changes the outcome, so each method can return its expression directly. Once that happens, the zero-initialisation constant has no users and can go.

The naming problems are the real reason to touch the file. The convention in these names seems to be Pb for public, Pt for private, a type tag, V for variable, and _M for methods. The hex base 16 and the 256 offset are private static final but carry Pb, so they become Pt. The public byte-splitting method is named DataConversion_Pt_BytesConversion_Byte_V_M. It gets Pb and loses the stray V, because it is a method and not a variable. The four-argument HexToDecimal overload returns long but shares the _Int_M name with the int version. I am giving it its own _Lng_M name instead of leaving it as an overload, so the name matches the type. DataConversion_Pb_floatTo2DecimalString_M formats with "%.1f", so I am renaming it to say one decimal rather than changing the format. Changing the format would alter every string it produces.

I considered keeping the old method names as deprecated forwarders, but that leaves both spellings around indefinitely. These are project-internal helpers, so I would rather update the callers in the same change. GenerateParameters calls the byte-splitting method eight times, with "MSB" and "LSB" for the memory position and the reset-type lengths. Every one of those calls has to switch to the new name. Callers of the long-returning HexToDecimal and the float formatter probably exist elsewhere, and I still need to look for them and update them. The same Pt/V cleanup applies to PhysicalConversion: its time constant is misnamed _V_Shrt_F instead of _Shrt_V_F, and its methods have the same temporary-local pattern.

Behaviour has to stay bit-for-bit the same. In the byte-splitting method, the string is still built with DataConversion_Pt_CONVERSION_Stg_V_F. It is still cut with the MSB0/MSB2 or LSB2/LSB4 substring bounds and parsed in base 16. An unrecognised nibble still falls through the switch and returns 0. ByteToInt and ByteToShort still add 256 only when the byte is negative. numberOfDigits still returns the length of String.valueOf(floatVal), and that length includes any sign or decimal point. I am not changing that here. The "%.1f" formatting is still locale-sensitive, which is presumably why DecimalReplace swaps commas for dots.

One subtle spot is the long overload. Its old initialiser widened an int constant into a long, and its result came entirely from Long.parseLong, so dropping the initialiser changes nothing. In the int version, Integer.parseInt still throws on strings that overflow or are not hex, exactly as before.

Tests should pin current outputs so the refactor is provably neutral. They should cover ByteToHexString for positive and negative bytes, and both HexToDecimal variants with the reversed byte order they concatenate. The byte-splitting method should be checked for MSB, LSB and an unknown nibble. The one-decimal formatter should be checked in a fixed locale. ByteToInt and ByteToShort need negative inputs, and a compile check over GenerateParameters confirms all call sites were renamed.